The ranking screen keeps its two header text views under the names firstRankText and secondRankText. Those names say nothing about what the fields hold. One shows the user's own rank, or a "not ranked" string when the rank is zero. The other shows the total value the server returns. The fields and their static accessors should be named for what they display, so that readers of the result handler can follow it without tracing the layout.

Right now CRankingActivity binds firstRankText to R.id.firstRankText and secondRankText to R.id.secondRankText. It exposes them through getFirstRankText and getSecondRankText. RankingResultHandler writes the server's totalValue into the "second" one. It writes the user's rank, or R.string.ranking_no_loading when userRank is 0, into the "first" one. I am renaming the fields to userRankText and totalValueText, and the accessors to getUserRankText and getTotalValueText. Nothing else about the behaviour changes. I leave the layout ids alone, because renaming them would mean touching the XML and any other references to those ids, and that is a separate change. So the view lookups keep findViewById(R.id.firstRankText) and findViewById(R.id.secondRankText) and only the variable names move.

The accessors are public static and used by the handler, so its calls must be updated in the same change, or the build breaks. I should search the project for any other caller of the old getter names. The same naming clean-up is going into several other activities alongside this. No test is needed beyond the code compiling. If one is wanted, it should check that the total value and the user's rank still land in the same two views as before.